The statistics upload tells its caller whether it worked by sending bare integer codes, 1 for success and 2 for failure, to the handler. Those numbers mean nothing to a reader and can drift from the shared message codes. The outcome should be signalled with the project's named success and error codes instead.

Right now UtisStatistics answers the Volley listener with mHandler.sendEmptyMessage(1) and the error listener with sendEmptyMessage(2). Any handler that switches on those values has to know these magic numbers by heart. The test also asserts on the literal 1 and 2. The project already has a shared com.galveza.data.Msg holding SUCCESS and ERROR, so I'll send those constants rather than define new local ones. Defining local ones would just add a second source of truth. I don't know whether Msg.SUCCESS and Msg.ERROR equal 1 and 2. If they don't, any handler that still compares against the literals breaks, so I need to check the callers of UtisStatistics.

In UtisStatisticsTest I'll import Msg and make both cases use the constants. The success case asserts that got is exactly a singleton of Msg.SUCCESS, and it keeps the existing query-string check. serverFailureGives2 asserts Msg.ERROR. With that, the test pins the meaning of each path, not a particular number.